When a version DAO copies itself onto another object, the business interaction and master version often fail to carry over. A fresh target with null references keeps them null. The source's references should be copied whenever the source has them, and the target's own values kept otherwise.

Right now `copyTo` in `GeographicLocationAssignmentToGeographicSiteVersionDAO` checks `obj.getBusinessInteraction()` and `obj.getMasterVersion()`, which are the target's fields, before overwriting them with this object's values. That gets it backwards. A freshly built copy has nulls, so it never receives the source's references. A target that already has them gets them replaced, even with a null from the source. The guard needs to test `this` instead. Then a non-null source value is always copied, and a null source leaves whatever the target already holds. The Javadoc says the opposite today, so I'll reword it to match. A null `obj` still returns early, and the cast call to the base `copyTo` stays as it is.

The same inverted check seems to be repeated across many sibling version DAOs, so those get the same fix. Several of them also call the unqualified `copyTo(obj)`. That probably resolves to the same overload and recurses, so there it should become `super.copyTo`. A test should copy from a populated source into an empty target and check both references arrive. It should also copy from a source with null references into a populated target and check the target keeps its own.